The payment history request no longer works from the Kotlin code that loads a user's payment history. That code calls the payment history API as an ordinary suspend call with a token and user id, but the API no longer offers it in that form. Payment history must load again without changing what the caller sends or gets back.

The caller in this file uses `PaymentHistoryApi` as if `getPaymentHistory(token, userId)` were a suspend function returning a `Response<ApiPaymentHistory>`, and feeds that result into the flow and failure-mapping code. The interface now probably declares the method with an explicit continuation as a third parameter, perhaps because it is declared outside Kotlin. Kotlin then does not treat it as a suspend function, so the call here no longer resolves.

I could pass a continuation by hand at the call site, but that mixes coroutine plumbing into repository logic and repeats it at every caller. Instead I add a suspend extension with the same name in the `api.paymenthistory` package. It hands the current continuation straight to the interface method through `suspendCoroutineUninterceptedOrReturn`, so either an immediate result or a later suspension passes through unchanged. Here I only need to import it, and the call site stays as it is. Other callers of this method still need a look. A test should check that a successful response and an error both still arrive at `ApiFailureMapper` the same way as before.